Side-story and bonus-story purchases do not finish the way the other in-app purchases do. Buying one of these stories can end in the failure path, or leave its saved purchase data out of step with the rest. Both kinds of story purchase should store, check and clear their saved purchase data under the same name the other purchase code uses, so that buying them works reliably.

Today the side-story code reads and clears its saved purchase value under the SKU plus "payloadsidestory". The bonus-story code uses the SKU plus "payloadbonusstory". This happens in verifyDeveloperSideStoryPayload, in verifyDeveloperBonusStoryPayload, and in the two failure branches that blank the value before calling onFinishedSideStoryPurchase(false, sku) or onFinishedBonusStoryPurchase(false, sku). I still need to check where the value is first written when a purchase starts. My guess is that it goes under the SKU plus "payload", like the other purchase types. If so, these helpers look up a key that is never filled, which would explain the failures.

I could instead change the writers to use the suffixed names. The SKU prefix already tells stories apart, though, so a second suffix adds nothing. A single key for every store flow is also easier to keep consistent. So I will read and clear under the SKU plus "payload" in all four places. That also means the failure branch clears the same entry the check reads.

One edge case is a user who upgraded with a purchase still pending, whose value sits under an old suffixed key. That value would now be ignored, so this needs a look. A test should start a side-story and a bonus-story purchase, confirm each is checked against the value saved at launch, and confirm a failed purchase leaves that same key empty.